The product full view screen wires its four click targets (the warning action, the back icon, add to cart and buy now) with inline lambdas. Every other callback on this screen already goes through static entry points in the companion object that the shared Java dispatchers call. The sibling product, search and order screens are moving to the same scheme. I want these four handlers on that scheme as well, with exactly the same behaviour as today: same registration check, network check, "Go to cart" shortcut, saved cart id and navigation.

Today `onCreate` attaches four anonymous lambdas. The warning action and `icon_back` both just call `onBackPressed()`. The comment on the warning action says this holds whatever label it carries. `text_addtocart` and `text_buynow` share one flow. Each sets `load = 1` and reads `USER_REG_STATUS` from `diyaSharedPreference`. On "SUCCESS" with a network, each either opens `DiyaMyCard` when the add-to-cart label reads "Go to cart" or calls `addCartlist`, with which = 1 for add-to-cart and 2 for buy-now. Without a network each shows the `NET_CHECK` toast. An unregistered user with a network gets the product id stored under `USER_ADD_TO_CART_ID` and is sent to `DiyaActivityMobileVerify` with `click_from` set to "my_cart".

The lambdas are the only callbacks on this screen outside the dispatcher convention. The companion already exposes `@JvmStatic` functions such as `onMenuItemClick`, taking the activity as an explicit first parameter, and the comment there names the shared Java dispatchers as the callers. I will move each lambda body into its own companion function taking the activity and the clicked `View`. Each click target then gets a small listener object built from the activity and an index, 0 through 3 in the order the views are wired. That listener class has to exist and route index 0 to the first function, 1 to the second, and so on. I still need to check it against how the sibling screens' listeners are written, so the mapping matches their convention.

I am not folding add-to-cart and buy-now into one function with a parameter, although the shared body suggests it. The convention is one entry point per click target, and the two bodies do differ. They pass different `which` values to `addCartlist`, and their comments differ. Add-to-cart explains that the label is set by `addCartlist`. Buy-now explains why it checks the other button's label and not its own. I keep both comments with their bodies.

The move has to preserve receivers exactly. Wrapping each body in `with(thi)` keeps the bare references to `load`, `text_addtocart`, `arrayListProduct`, `diyaSharedPreference`, `addCartlist` and `startActivity` resolving to the activity. The old `this@DiyaProductFullView` qualifiers inside the toasts and network checks become `thi`. Private members of the outer class stay reachable from its companion, so nothing needs widening here. Probably some members are already declared that way, and I should confirm that no `lateinit` or private declaration blocks compilation. The unused `View` parameter stays in the signatures so the dispatcher can call all four the same way.

The edge cases stay as they are. `arrayListProduct[0]` is still read only from the cart and buy-now handlers. The bottom bar holding those buttons stays GONE until a non-empty product response, so indexing is no more exposed than before. Buy-now still compares `text_addtocart`'s text, not `text_buynow`'s. Both the warning action and the back icon still end in `onBackPressed()` whatever their label says. `load = 1` is still set before the registration check in both cart paths.

A test should pin the index mapping above all, because a swapped index would silently turn buy-now into add-to-cart or make the warning action do something else. I would assert five things. Tapping add-to-cart as a registered, online user calls `addCartlist` with 1, and buy-now calls it with 2. After the add-to-cart label becomes "Go to cart", both open `DiyaMyCard`. An unregistered user ends up with `USER_ADD_TO_CART_ID` set and is sent to mobile verification with "my_cart". Offline taps only show the `NET_CHECK` toast. The warning action and back icon should both finish through `onBackPressed()`.